The player render handler in ClientEventsRM carries clutter that makes it harder to read and maintain. It has a redundant null check beside an instanceof test, a manual cast, and a block that computes position values and calls methods whose results are never used. Please tidy it up so the code says only what it does, with rendering behaviour left exactly as it is.

RenderEntity in ClientEventsRM runs at HIGHEST priority on RenderLivingEvent.Pre. It first checks that event.getEntity() is non-null and then that it is an instance of Player. The null check adds nothing because instanceof is already false for null, and the comment above it even says so. The code then casts to Player and fetches global capabilities from event.getEntity() rather than the player variable it just made. I'll fold the check and cast into a single pattern-matching instanceof that binds player, and pass player to ModCapabilitiesRM.getGlobal. That is the same object, so the lookup doesn't change. Pattern matching needs Java 16 or later, so I should confirm the build targets a language level that allows it.

Further down, the handler builds look, x, y and z from the player's position and look vector, then calls m_21205_() and m_20182_() without keeping their results. The names of those calls are unclear, but the results are discarded. I still need to check that x, y, z and look are not read anywhere later in the method before I delete them. If those calls are plain getters, removing them has no side effects. The eye and yawRad computations that follow stay as they are. No new test is needed. The main check is that the step palettes and the effects built from eye and yaw render the same as before for players, and that non-player entities still pass through untouched.